In SnatchNumActivity, the field that holds the com.query.ViewFinder instance is called `binder`. That name suggests a data-binding or service binder, not a view lookup and request helper. Anyone reading onCreate or the request method has to check the field's type to know what it does. The field should have a name that says plainly it is a ViewFinder. Behaviour must stay exactly the same: the container lookup, the back-button setup and the numbers request all work as they do now.

The activity keeps a private com.query.ViewFinder in a field named `binder`. It is created in onCreate from the activity and used three ways. First, it looks up `snatch_num_container` as a LinearLayout. Second, when the intent's `show_fragment_sign` extra is greater than 0, it makes `R.id.back` visible and attaches a SnatchNumBackClickListener. Third, it issues the `ajax` call that fetches the user's numbers into a VoteNumberListResponse, with the `expire` value passed through. The field's type is what it is; only the name misleads. "Binder" has other meanings on Android, so a reader can easily take it for a service or data-binding object.

I'm renaming the field to `viewFinder`, after its type, and updating every use of it. I'm not switching to plain findViewById or a local variable. The same instance is used both in onCreate and later in the request method, so it has to stay a field. Swapping out the ViewFinder API would also change behaviour, which is not the goal here. The field stays private, so no other class should refer to it by name. Still, I'll search the project for any reflection or string-based access to `binder`, which is probably not there.

Nothing changes in how the code runs. The SNATCH_INFO_EXTRA key, including its existing spelling, stays as it is, because callers depend on it. A compile check is the main guard. An instrumentation test should confirm three things. The container is found. The back button becomes visible only when `show_fragment_sign` is greater than 0. The numbers request still goes out with the same URL and expire value.